The splash startup code that fetches the advertising ID registers its listener through a helper class whose name, i_2, says nothing about what it does. Anyone reading the ID-fetch path has to open that class to follow it. It should carry a descriptive name, with no change in behaviour.

Here is what happens now. When an advertising ID provider is available, SplashIdRunnable calls info.addListener with an i_2 built from the future, an AdIdListener wrapping the startup state, and the code 25. Each call runs that listener on a fresh single-thread executor. When no provider is available, it logs "NotAdvertisingIdProviderAvailable" under the "SplashActivity" tag. The i_2 class is probably a runnable that switches on a task code, and for 25 it hands the future's result to a callback. The name hides all of that.

I'll rename the class itself to TaskRunnable rather than add a typealias or wrapper. An alias would leave the unclear name in place, and this path is simple enough to update directly. The constructor arguments, the code 25 and the per-call executor all stay exactly as they are. This is only a rename.

The class declaration changes with it. Any other place that builds i_2 still needs a look so nothing points at the old name. The ResultCallback docs refer to TaskRunnable task 25, so they match the new name.

A test should pin down two things. With an available provider, AdIdListener receives the ID on success and the throwable on failure. With no provider, the log still fires.